The free-time finder still reads tasks through field names that do not match the task model the repository now returns, so it computes the wrong gaps. The recurrence check is fed a task's notes as its end date, its id and title as the recurrence rule and start, and its priority as the interval. It also drops overdue tasks while letting all-day tasks, which have no real start time, become gap boundaries. The suggested free slots should again respect each task's actual recurrence, start time, duration, completion and all-day status, using the same settings source as the repository.

Today the finder loads the tasks for one date, regenerates each recurring one for that date and asks AlertBlock whether the occurrence is allowed. It then filters and sorts what is left and walks the list to build TimeSlot gaps, each running from one task's end to the next task's start, or to a time derived from the current hour for the last task. The arguments it passes are where it goes wrong. It treats notes as the recurrence end date, passes id and title where AlertBlock expects the recurrence type and start date, and passes priority as the interval. It checks hidden, paused and locked, and filters on archived, isDone() and isOverdue(). None of these match the Task model that TaskRepository now maps rows into, so the recurrence decision is made on unrelated data.

The model has the real fields, so I use them directly. isRecurring() becomes a method call. The end date comes from recurrenceEndDate and still falls back to the requested date when empty. Weekdays come from recurrenceWeekDays. AlertBlock gets recurrence, the series start (recurrenceStartDate, or the stored task's date when that is empty), the date, the settings, the end day, recurrenceInterval and the weekday ordinals. The start date is read from the stored task rather than the regenerated copy, because regeneration may move the date onto the requested day. The settings dependency changes from AlertRepository to OccurrenceResolver. The repository already builds one of these on its default dispatcher, and the finder still runs allow() on the resolver's dispatcher.

I could try to keep the old names alive through some adapter, but that would keep the wrong meanings in place. Mapping straight onto the model's named fields is clearer and matches how the rest of the code reads tasks. The post-regeneration drop becomes isDeleted, isArchived or isInbox. getTasksForDays already leaves those out at the query, but a regenerated occurrence could in principle differ, so I keep the check.

The final filter changes in meaning as well as in names. Completed tasks are dropped via isCompleted(), and archived ones via isArchived. isOverdue() goes away and isAllDay takes its place. An all-day task carries a startTime that does not mark a real moment in the day, and letting it bound a gap would produce nonsense slots. Sorting and the next-task lookup use startTime (hours from midnight, as the model documents), and the end of each task uses duration in minutes. The slot length becomes Minutes.minutesBetween(start, end).minutes. The single-letter helpers in use (p, r, g, v, n, I, m) keep their roles. The explicit org.joda.time imports for them are unclear to me and still need a look to confirm they resolve to what the gap arithmetic expects.

Edge cases: an empty task list still yields no gaps. Overlapping tasks, where the next start is not after the current end, still add no slot. An inbox task has an empty date, but inbox tasks are excluded before they matter here. A recurring task with an empty start date falls back to its stored date.

Callers and the DI wiring that build AvailableTimeFinder have to pass an OccurrenceResolver now, so those need updating. Tests should pin down several things. A recurring task disallowed by AlertBlock produces no boundary. All-day and completed tasks are ignored. Empty end or start dates fall back as described. Gaps between tasks sorted by startTime carry the correct minute count, and overlapping tasks yield nothing.